The routing responder answers an Access-Request with routes as soon as it finds the originating client for the called number. It never checks whether that client may place the call at all. A client that authentication would refuse still gets an Access-Accept with routes. Its rejects also only say "no client" (1) or "no route" (21).

Routing should be given only to calls the client is authorized for. A refused call should get an Access-Reject whose h323-return-code matches what the gatekeeper integration sends for the same refusal, so switches see consistent reasons.

The "dropped packet" messages for unknown switches or other codes should also be quieter, logged at debug.

Today `ExternalRoutingThread` parses the request and resolves `accountID` through `AccountingAuthenticationUtil.getOriginatingClientAccountID`, using `h323_remote_address` or, failing that, the switch IP. If the account is found, it builds the route attributes. If the attributes come out empty, it replies with code 3 and `h323-return-code` set to 1 when there is no account, else 21. Nothing checks credit, client status or any other refusal reason. The only gate is "an account exists", and that is the gap.

I'll keep the account lookup, because the route search needs `accountID`, and add a call to `authorizeOriginatingClient` only when the lookup succeeds. Its arguments are the user name, the raw `Called_Station_Id_In`, the calling ID, `Access_Number`, the originating IP and the switch IP, plus a throwaway map. When there is no account I set the result to -1 directly. Route building then runs only when the result is 1. I'll hoist the originating IP into a local so both calls use the same address.

For rejects I want the codes the gatekeeper side already uses rather than inventing new ones. I'll put a small mapping in this class: 1 and -3 give 21, -1 gives 1, -4 gives 12, -6 gives 7, -7 gives 3, -12 and -2 give 4, and -8 and -5 give 99. Any other result gives 0, meaning no 103 attribute at all, matching a result that GnuGKSpecific does not list. I still need to check this table line by line against GnuGKSpecific, since drift there would defeat the point.

Mapping 1 to 21 covers the authorized-but-routeless case. The empty-attributes branch is the only place the reject is built, so an authorized call with no matching route still answers 21 as before. Mapping -1 to 1 keeps the old code for an unknown client. An unlisted result yields a bare Access-Reject, which the class comment should document alongside the rest. I'm also lowering the "Dropped packet" log to debug here, and in `AccountingThread` where the same message appears, because an unknown sender would otherwise fill the info log.

The test setup changes as a result. Client 3010 alone may no longer reach the route branch, depending on what authorization demands, so route fixtures that assumed a found client is enough need rethinking. A test should pin down these cases:
- An unknown user gets a reject with `h323-return-code=1`.
- A known but refused client gets its mapped code, not routes.
- An authorized client with no route gets 21.
- A result outside the table produces a reject without a 103 attribute.